The app-listing helper in APKUtils filters installed packages using bare numeric literals: 8192 for the query flag, and 0x1, 0x80 and 0x40000 for the system, updated-system and external-storage bits. Comments next to each one explain what the number means. That works, but a reader has to trust the comments, and a typo in a literal would go unnoticed. I'd like the code to refer to the framework's named flags directly, so it explains itself and can't drift from its comments. The listing and filtering behaviour must stay exactly the same.

Right now getAllAppsInfo calls getInstalledApplications(8192) and casts the result to ArrayList. The three filters test info.flags against literals. getSysAppsInfo keeps entries where (0x1 & flags) != 0. The user-app filter keeps entries where (0x1 & flags) <= 0, and otherwise keeps them if (0x80 & flags) != 0. The external-storage filter keeps entries where (0x40000 & flags) != 0. Each literal only makes sense because of the comment next to it, which names PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_EXTERNAL_STORAGE. So the meaning is already written down; it just isn't in the code.

The fix is to put those framework constants in place of the literals and shorten the comments so they no longer spell out the numbers. I keep the description of what each filter is for, including the note that an updated system app also shows up in getSysAppsInfo. Other approaches are possible, such as private constants in this class or a helper method for the bit tests. But the framework already provides these names, and copying them into local fields would just move the magic numbers somewhere else. Apart from the literals, the expressions stay the same. That includes the `<= 0` comparison in the user-app branch. For a single low bit it behaves like `== 0`, and changing it is outside this cleanup. The ArrayList cast also stays as it is.

GET_UNINSTALLED_PACKAGES is deprecated on newer API levels, so the build will probably start showing a deprecation warning here. Their values do not change, so behaviour stays the same. Whether to move to MATCH_UNINSTALLED_PACKAGES is a separate decision. No other file needs changes. A test should pin down that each filter still produces the same membership as before. It should cover a plain user app, a system app, an updated system app (which lands in both lists), and an app with the external-storage bit set.